BaseActivity is becoming generic over its view binding type, so subclasses can declare which binding they use. GiftDialogFragment still checks and casts its host activity against the raw BaseActivity. That code no longer compiles. The fragment must keep reading the host's page name for its analytics bundles.

GiftDialogFragment reads the host activity's page name in two places. The first is when the user sends a gift after the cost check against the balance passes. The second is when the fragment fills in the author info and builds its bundle. In both places it refers to BaseActivity with no type argument. The submit path casts without checking, and the author-info path checks with `activity is BaseActivity` and then casts. With BaseActivity now taking a ViewBinding type parameter, Kotlin rejects the bare type in both the `is` check and the `as` cast.

The fragment only needs pageName(), which does not depend on the binding type. Because of type erasure, a concrete type argument cannot be checked at runtime anyway. So the star projection BaseActivity<*> is the right form. It accepts every subclass, whether it uses ViewBinding, ActivityHistoryBinding or any other binding, and it does not force the fragment to know its host's binding. AppLifecycleCallbacks needs the same star-projected `is` check, and every activity subclass has to supply a type argument.

The unchecked cast on the submit path keeps its current behaviour: if the host is not a BaseActivity, it still throws. I am not changing that here. A test should confirm that both bundles still carry the host's pageName() when the fragment is hosted by a subclass that uses a specific binding type.